When an order cancellation on the Vinex lending exchange is rejected, the cancel call still returns normally and hands back the server's error text as if it were a result. Callers cannot tell a rejection from a success without comparing strings. A failed cancel should surface as an error.

Right now parseCancelResult checks whether the response status is 200. If it is, it returns "success". Any other status returns whatever getStringOrDefault("data") yields. The return type is a plain string either way, so a rejected cancel looks like an ordinary return value. Any caller that does not compare against "success" will treat a failed cancel as done. I want a non-200 status to throw an Exception carrying the server's "data" text as its message. The error reaches callers through the normal failure path, and the server's explanation is kept. The success branch stays as it is.

The callers need checking. Anything that inspects the returned string for "success", or shows it directly, probably needs to handle the exception instead. The doc comment should say that non-200 statuses fail. A test should cover both cases. A 200 response yields "success". A non-200 response throws with the "data" string as its message, including when "data" is missing and the default is used.